The admin playlist job in the audio player no longer lines up with the current content API and response mapping, so the player cannot load admin playlists. It should again fetch the playlist in pages of 50 from the current position and pass the mapped audio content to the player, as the other playlist sources already do.

At present, adminPlaylistJob calls getAdminPlaylistForService on repository.mediaApiService with the named arguments id, index and size. It then maps the body through a toAudioGeneralContent extension imported by name. The repository now exposes mediaApiService through a @JvmField, and the sibling jobs (audioBookJob, favSongsJob, the recommender continuation) have moved to the API's current method names. They pass arguments by position and call the mapping through its ...Kt holder class, here GetAdminPlaylistResponseKt. Using the holder class is a little unusual, but it names exactly which response's mapping runs, so I keep it consistent with the siblings.

With positional arguments, order matters. I pass playlistId, currentIndex, then 50, and I still need to confirm that getAdminPlaylist declares them in that order. The rest of the flow stays the same: Result.Empty first, currentIndex moves to nextIndex only on success, and errors go out as Failure. A test should check that the request carries playlistId, the current index and a size of 50. It should also check that currentIndex is unchanged after a failed response, and that Success holds the mapped model.